Our Robolectric UI tests each spell out the same chores in their own way. Some call a separate static helper class for logging in, switching bottom tabs and tapping rows. Others inline the whole login flow: set the guide-page flag, launch, wait for the main screen, open tab 2, log in, then reopen the tab. Many also carry a private helper for reading a TextView's text. Because the same steps are written in several places, they drift apart and cost effort to update. I want every test to get these actions from one place, the app host the tests already hold, so each test reads as a plain script.

At present UserInfoTest gets its logged-in main activity from RowTaps.startLoggedIn(host). It switches tabs with RowTaps.tab(host, main, 2) and taps the title bar's right button with RowTaps.tap. It reads labels through a private text(int id) that casts host.top().findViewById(id) to TextView and returns its text. UserCenterTest uses the same RowTaps calls plus RowTaps.tapRow, and calls a text helper in the same way. HealthRecordTest and MallTest skip RowTaps and inline the full sequence: SharedPreUtil guidepage, launch, wait for WorkMainActivity, click the tab through CommonTabLayout, host.login, wait again, click the tab again. The tests are probably written this way because the shared helpers arrived late and were never applied everywhere.

Every one of these helpers needs an AppHost anyway. RowTaps.tab even takes the host and the main activity together. So I'm putting startLoggedIn(), tab(int), tap(View), tapRow(list, index) and text(int) on AppHost itself, and the host will remember the main activity it started. I could keep RowTaps and only route the inlined tests through it, but then there would still be two objects to pass around. Moving the methods to the host lets each test drop an import and a parameter, and lets me delete the copied text helpers. Inside the host, text should read from top(), as the private helpers did, so that the assertions and the runUntil lambdas behave the same.

I need to be careful where a test depends on details of the old inlined login. MallTest waited explicitly for LoginActivity and then clicked tab 0, not tab 2, after logging in. It will need to call tab(0) after startLoggedIn rather than inherit a fixed tab. HealthRecordTest ignores its return value, but UserInfoTest keeps `main` and reads tv_user_name from it, so startLoggedIn must return the WorkMainActivity. The tab method has to find comm_tl_main on the stored main activity, because another activity may be on top when it is called. Once the last caller is gone, RowTaps itself and the imports it left behind (MotionEvent, SystemClock, SharedPreUtil, CommonTabLayout, LoginActivity) should be removed. Any other test files that still use RowTaps need the same treatment.

No new test is needed for this. The existing flows are the check: UserInfoTest renaming the user to 晓明_li, UserCenterTest's balance and points screens, HealthRecordTest's setup reaching HealthRecordNewActivity, and MallTest reaching the mall page. If they pass unchanged through the host methods, the consolidation has kept the same behaviour.